Our EventBus calls use unclear single-letter names: `EventBus.a().a(this)`, `.d(event)`, `.c(this)` and `@Subscribe(a = ThreadMode.MAIN)`. These do not match the published greenrobot EventBus API, so the code is hard to read and will not build against the standard library. In this menu fragment and the other places that use the bus, the calls should read as the library's documented register, post and unregister operations, and subscribers should declare main-thread delivery. Behaviour must stay exactly as it is.

Today this fragment registers itself on the bus in `bindViews`. After a user-info load it posts an "is_verfiede" event carrying `is_verfied`. Its `depositStart` subscriber runs on the main thread. On "DepositActivity_start" it replies with `userInfo`, which may still be null, and on "MENU" it attaches click listeners. In teardown it unbinds the views and then unregisters. All of this goes through calls such as `EventBus.a()`, `.a`, `.d`, `.c` and the annotation attribute `a`. What each one means can only be worked out from where it sits. Elsewhere in the project the same calls appear as `EventBus.getDefault().d(...)` or even `org.greenrobot.eventbus.c.a()`.

I map each call one to one: `a()` becomes `getDefault()`, `.a(this)` becomes `register`, `.d` becomes `post`, `.c` becomes `unregister`, and the annotation attribute becomes `threadMode`. I keep every call site, tag string and payload as it is, so register and unregister timing, event order and the null reply all stay the same. Wrapping the bus in a helper would hide the mismatch rather than fix it, so I don't. The other users of the bus need the same renaming: the discount fragments, the map fragment, the settings and login activities, `MainActivity` and the push receiver. The remaining files still need a sweep so that no old spelling is left. A test should register this fragment, post "MENU" and "DepositActivity_start", and check that the subscriber is called on the main thread and that the reply event arrives. It should also check that nothing is delivered after unregister.